The validation helpers in Validation use inconsistent naming. `validateName` and `validateEmail` sit beside boolean-style checks, so call sites in the account, login and onboarding screens are hard to read. Callers should use one clear naming convention, and validation behaviour should stay the same.

Today, in this activity, the name check calls Validation.validateName on the trimmed input. It compares the returned Validation.Error with OK, and TOO_LONG gets its own handling. The email check calls Validation.validateEmail, and a false result shows toast_entervalidemail. Elsewhere Validation is being renamed along "is…" lines, so validateName becomes isValidName, validateEmail becomes isValidEmail, and the password check in NGLoginActivity moves to isNotBlank. I am keeping the return types as they are. isValidName still returns an Error, not a boolean, so the TOO_LONG branching here keeps working unchanged.

This is a pure rename at the call sites. Trimming, toast messages and early returns do not change. NGLoginActivity and SetupAccountFragment need the same update, and I still need to search the project for any other callers of the old names. A test should confirm that isValidName still returns TOO_LONG for over-long names and OK for normal ones, and that isValidEmail still rejects malformed addresses.